The topic selection screen (the one that also serves as the "话题广场" topic square) no longer builds against the updated shared list, title bar and utility code, nor against the updated topic model and item layout. The sibling tag selection screen has already been moved over. This screen should build again and behave as before: the same titles, no title underline, the same white status bar, the same topic image, badge and selected-state styling, and the same protection against double taps posting two events or finishing twice.

Right now `SelectTopicActivity` is written against APIs that are gone. It calls `BarUtils.setStatusBar` and sets the title and bottom line through a `titleView` widget on the included title bar. It attaches the list with `attachAndAutoRefresh`. Its `SimpleQuickBindingItem` overrides `reserveTop`/`reserveBottom` and a `bindData` callback whose arguments are viewType then position. It reads `topic.img`, sets the selected icon on `ivIcon`, and debounces taps with `FastClickUtils.isFastClick`. The tag screen already shows what the newer calls look like: `BarUtils.configureStatusBar(this, true, android.R.color.white)`, plain `tvTitle`/`vLine`/`tvRight` views on the title bar, `attach` plus a `convert` override, and `AntiFraudHelper.isRapidRepeat()`. I'll follow that same pattern here instead of writing a local wrapper that brings back the old names. That keeps both screens consistent.

The binding callback needs the most care. `convert` takes position before viewType, while the old `bindData` took viewType before position. Renaming the method alone would silently swap the two ints. This body doesn't read either value, but I'll write the new parameter order exactly so any later use is correct. The early `as? ItemSelectTopicBinding ?: return` guard stays, so non-topic rows are still skipped.

Two behaviours need a check rather than an assumption. First, I'm dropping the `reserveTop`/`reserveBottom` overrides, which returned false, along with the switch from `attachAndAutoRefresh` to `attach`. I need to confirm that the library's defaults for `SimpleQuickBindingItem` don't reserve top or bottom space. I also need to confirm that the first page still loads on open, either inside `attach` or by the view model starting its own refresh. If it doesn't, I'll add an explicit refresh instead of leaving the screen empty. Second, the title underline used to be hidden with `setBottomLineVisibility(false)`. I'll hide `vLine` with the existing `setVisibilityByFlag(false)`. I still need to check that a false flag means GONE and not INVISIBLE, since the tag screen uses `View.GONE` directly.

The model and layout renames are mechanical but easy to get half right. The image now comes from `topic.topic_image`, and the icon view is `ivTopic` in `ItemSelectTopicBinding`. Both branches of the `flag` check have to use the new view id so the selected and unselected icon and name colour still match. The badge logic for types "1" and "2" must keep its else branch that hides `ivType`, because rows are recycled. The click handler keeps its early return on a rapid repeat, so a double tap can't post two events or call finish twice. The "topicList" route check that picks the title and the tap behaviour stays the same. Other users of `TopicInfo.img` or the old `ivIcon` id elsewhere in the module still need a look.

For testing, I'd open the screen from both routes and check the title text, the missing underline and the white status bar. I'd check that the list loads without a manual pull and that images show from `topic_image`. I'd check that a flagged topic shows `community_icon_topic_4` with the pink name colour, and that scrolling doesn't leave stale badges. Finally, a quick double tap on a row should produce a single event or navigation.